The layout view accessors, such as getTopBar, getTitleText and getWordText for an Activity or Fragment, mark their receiver with a nullness annotation of unclear meaning. IDEs, lint and Kotlin callers do not treat it as a non-null marker. As a result, callers get no warning when they might pass null, and Kotlin sees the receivers as platform types. The receivers should carry the standard JetBrains not-null annotation so that tooling and Kotlin interop report nullness correctly. This should apply across every generated layout accessor file, and runtime behaviour must not change.

Each accessor in this class takes an Activity or a Fragment receiver, and that parameter carries the annotation OooOo imported from u1e0. Each accessor starts with Intrinsics.checkNotNullParameter(receiver, "<this>"). It then casts the receiver to OooO0OO and calls findViewByIdCached with a fixed R.id and the expected view class. The Activity and Fragment overloads for one id differ only in the declared receiver type. So the contract is already clear in the bodies: null is rejected at run time. It is the declared signature that fails to say so in a form tools understand.

The cause is the annotation itself. OooOo's name tells a reader nothing. Nullness checkers and the Kotlin compiler only act on annotation types they already know about, so a call site like getTopBar(activity) gets no static help, and Kotlin code sees a platform type. The sibling files show the same pattern: SylaRioCardLayoutKt, ChatInputBarKt, LayoutTransFullscreenDialogKt and others annotate their receivers with OooOo in the same way. The fix is mechanical but wide.

I will use org.jetbrains.annotations.NotNull in place of OooOo, in the import and on every receiver. I considered three other options. Teaching each tool to recognise OooOo would mean configuring the IDE and the build for an opaque name, and every new reader would still have to learn what it means. Dropping the annotation and relying only on the runtime check gives up the static signal that is the whole point. AndroidX's NonNull would also be recognised. The JetBrains annotation fits better because these classes already lean on kotlin.jvm.internal.Intrinsics and the "<this>" receiver convention, and Kotlin reads JetBrains NotNull directly. The JetBrains annotations library probably reaches the classpath through the Kotlin standard library, but I still need to confirm that in the build files rather than assume it.

Behaviour must stay exactly the same. The annotation does not insert checks, so where checkNotNullParameter is present it still throws on null. The cast to OooO0OO still throws ClassCastException for a receiver that does not implement it, and that happens before any lookup. In some sibling files I have not confirmed a checkNotNullParameter call, and I must not add or remove any logic there as part of this change. The view-finder forms of the accessors take a different receiver, and I will check each one for OooOo rather than assume it has none. The @SourceDebugExtension strings and all ids, such as R.id.D6, R.id.es and R.id.gR, stay untouched.

The swap has to reach every accessor file that imports u1e0.OooOo, not only the ones I edit first. A project-wide search for that import will be the checklist. Once nothing references it, I need to decide whether OooOo itself can go. Other code may still use it, so that needs a look before removal. JetBrains NotNull has class retention, so code that reflects on parameter annotations at run time will not see it. I should still check that no code expects to find OooOo reflectively.

Tests should fix a few things. The whole module must compile, and no file may keep the old import. A Kotlin caller that passes a nullable Activity or Fragment to one of these accessors should now get a compile-time nullness error or warning. Passing null from Java should still fail through checkNotNullParameter in this class. A receiver that is not an OooO0OO should still raise ClassCastException. For a valid container, each accessor should still return the view for its id and class.